After the drawing screen's button grid is refreshed, for example when a fill mode is toggled on and off, a button placed back into a row can land at the wrong end of that row. If the grid is measured again at a new size, the refresh also works from row and column counts that no longer match the grid that was built. The grid should keep its cells stable across refreshes and remeasures.

Right now `addToRow` detaches a view from its old parent `TableRow` and then appends it with a plain `addView`. That puts it after whatever the row already holds. Both callers mean to fill column 0 of a row, so a swapped-back button ends up in the last cell, and the other cells shift. Inserting at index 0 matches what the callers intend, so I'll pass 0 explicitly. Adding a separate position parameter would be overkill, because column 0 is the only cell either caller fills. The second issue is in `onMeasure`. It recomputes `rowCount` and `columnCount` on every pass, but `buildButtons` runs only once, guarded by `built`. A later measure with a taller height therefore raises `rowCount` while the grid still has its original rows. `refreshButtons` probably relies on those counts to find the reserved row, so it would look at a row index that doesn't match the built grid. I'll compute both counts only while `!built`. The UNSPECIFIED check still runs every time, and `measuredWidth` keeps deriving from the frozen `columnCount`.

A test should build a grid with `maxColumns` 2 and `withArrow`, four button-heights tall. It then refreshes with the toggle on, checks that column 0 of the reserved row is no longer a `ColorButton` and column 1 is FILL, remeasures at double height, refreshes with the toggle off, and asserts that the original view is back in column 0 and there are still four rows.